On the scan screen, closing the error dialog with back or a tap outside leaves the screen unable to show any later scan error, so the user gets no feedback. Separately, a scan result that arrives after the screen is closed still tries to act on it. Both should be handled.

Right now errorDialogShown is only reset in the OK button's handler. The Cancel path finishes the activity, so it never needed a reset. But the dialog can also be closed by pressing back or tapping outside it. Then the flag stays true, and every later error is silently dropped by the early return. I'd rather not handle each close path separately. A dismiss listener that clears errorDialogShown covers them all. The OK handler's reset then becomes redundant but harmless. I'll also update the comment about errors being dropped until the dialog closes.

The success callback posts back to Dispatchers.Main through a bare CoroutineScope, which isn't tied to the activity's lifecycle. If the user leaves while the network call is in flight, it still builds the intent from demandData and starts the next screen. A quick isFinishing/isDestroyed guard at the top of that block avoids this without restructuring the coroutine scope. Tests should cover three things. Dismissing by back lets a second error dialog appear. OK still works. A result delivered after finish() starts nothing.